Closing the subscribe screen can crash in `SubscribeFragment.onDestroy`. It tries to clear a Fragment field by reflection, and when that field cannot be found, destruction aborts before `super.onDestroy` runs. The fragment should tear down cleanly and release its child fragment manager as intended.

Right now `onDestroy` cancels pending API tasks and then looks up a declared field named "B" on `Fragment` and sets it to null. The name "B" is unclear and does not describe any field I can rely on. The existing comment says that a missing field turns into a RuntimeException. That ends `onDestroy` early, skipping any later cleanup and `super.onDestroy`. The intent of the block is clearly to drop the child fragment manager reference, so I'll look up `mChildFragmentManager` by that name. The field name probably matches the `Fragment` class in use, but I still need to check it against the library version we build with.

I'm keeping the rest of the block as it is, including the try and the existing `NoSuchFieldException` handling. The crash happens when the field lookup fails, so correcting the name is the focused fix, and it leaves the error handling alone. I'll also update the comment so it names the field being cleared. A test should destroy the fragment and check two things: no exception escapes `onDestroy`, and `super.onDestroy` completes. It should also check that the child fragment manager field is null afterwards.